The video call screen's local and remote video areas stay empty, because the call proxy does nothing when asked to set up video. Its mute and switch-camera calls are also silent no-ops. It tracks only whether a call is running and for how long. The screen should get a real drawing surface in each video area so the app's audio/video engine has somewhere to render. The proxy should also remember the current channel, the local audio and video mute choices, and which camera is selected. That way the call UI and engine can work from one consistent call state.

Right now the proxy is close to a stopwatch. `setupLocalVideo` and `setupRemoteVideo` are empty. `muteLocalAudioStream`, `muteLocalVideoStream` and `switchCamera` ignore their input. `joinChannel` sets `starting` and `startTime` only when no call is already running, and it never keeps the channel name. The class comment even says that nothing is captured or shown. A rendering engine has no view to draw into and no state to read, so the containers the call screen passes in stay blank.

I'll have both setup methods share one helper. It returns early on a null container, clears whatever is already inside, and adds a fresh `SurfaceView`. Clearing first matters because the screen may call setup more than once, for example after rotation or a swap between local and remote. Without the clear, surfaces would pile up. `joinChannel` will store the channel and always restart the clock. That is a deliberate change: joining again now counts as a new call instead of keeping the old start time. The mute methods record the flag they are given, and `switchCamera` flips a front/back value that starts at front. `levelChannel` also clears the channel, so nothing stale is left after hang-up. I'll drop `volatile` on `starting`, on the assumption that the proxy is driven from the UI thread. That assumption still needs a check against the callers, as does how the engine side picks up these values.

A test should confirm several things. After two setup calls on the same container, it holds exactly one `SurfaceView`. A null container does nothing. `getChatVideoTime` is 0 before joining and after `levelChannel`. A second `joinChannel` restarts the timer. Calling `switchCamera` twice returns to the starting camera.